The homework screen's filter pop-ups need to list and pick classes, chapters and their "all" header rows, not just plain text options. A row picked from any of these lists should report its id and name, so filtering by class or chapter works.

Right now the nested row classes in HomeworkActivity share ListItem, a plain class holding an id and a name. A class item keeps an allItem row above its chapters and exposes its chapters as children. A chapter holds its knowledge points in knows, and a KnowItem exposes its exam through getExam. A single-list filter pop-up for this screen needs one type it can read id and name from, whatever kind of row it gets. Plain Strings must keep working as rows that are their own id and name.

I'll add a small interface with getId and getName and have ListItem implement it. ListItem probably already has both getters, so nothing else changes. I prefer this to making the pop-up depend on ListItem itself, because the pop-up only needs the id and name. I'll also add some plain alias getters: getClassName, getChapterName, getExamInfo, and getHeader, which returns the same allItem typed as the new interface. Each just returns what the existing getter does. A test should check that picking a row passes its id and name plus the filter type to the listener, for both String rows and item rows. It should also check that each alias returns the same value as the getter it mirrors.